When a team, project, user or task fetch finishes or fails, the result sent back to the caller should say which workspace or project it was for. Today that id is probably wrong, so the caller cannot match the result to its request, and syncing after picking a workspace or project may not finish.

Both the success reply in the Response listener and onErrorResponse put mId under "extra_aid" before calling mCallback.send. The handlers that work on one workspace or project, namely TeamHandler, ProjectsHandler, UsersHandler and both TasksHanlder constructors, call super(ctx, callback) without an id. They keep the id only in their own fields, mWorkspaceId or mProjectId. So the base class probably never sets mId for them, and every result carries a default value instead of the real aid. A receiver that checks extra_aid then treats the result as belonging to some other request.

I will give ApiHandler a constructor that takes the id and have each of these subclasses pass theirs. TasksHanlder passes pid in project mode and wid in workspace mode. I read the id through getId() rather than mId. The base class cannot see the subclasses' fields, and an accessor still lets a subclass supply its id another way. I still need to check that the two-argument constructor stays in place for handlers with no id, and that its default does not collide with a real aid. The new SyncTest should pin this down. After a workspace or project is picked, the lists it waits on need to fill in and the sync needs to finish, rather than hit the AppTestCase timeout, whose message now also lists the last requests sent.